The UI tests each keep private copies of the same steps: logging in and opening the left menu, tapping a view and opening the screen it starts, and finding a view by its text. Comment tests borrow the text lookup from the episode tests. These should be shared so tests stay short and consistent.

In CommentTest, `comment()` looks up a row through `EpisodeTest.find`, which ties comment tests to another test class for a generic view search. `writeLikeAndDelete` opens its screen inline. It logs in as reader@example.com, opens the "1화" episode list of moonlit_bakery, clicks `comment_btn` and starts the next activity. It then waits up to 10000 ms for "빵 먹고 싶다" to appear. The same pattern of tapping, taking the next started activity and starting it is repeated in LibraryTest, SettingsTest and LeftMenuTest.

I am moving the text lookup to `AppHost.find`, next to `AppHost.texts` and `AppHost.start`. The shared tap-and-open goes to `AppHost.tapAndOpen`, and login plus opening the menu goes to `LeftMenuTest.menuAfterLogin`. In this file I switch `comment()` to `AppHost.find` and have the test use a `comments(comic, text)` helper. That helper must keep the same user, the "1화" episode, the same wait condition and the 10000 ms limit, so nothing about the flow changes. LeftMenuTest's copy of tap-and-open idles before taking the next started activity, while the copies in LibraryTest and SettingsTest do not. The shared version probably needs to keep the idle. The existing tests should pass with unchanged behaviour.